These bean classes are hard to read because of noise that changes nothing. Every `@Override` carries empty parentheses. Some casts are redundant, such as casting `Class.forName(...)` to `Type` or a `proxy()` result to the type it already has. Some assignments wrap a single cast in three layers of parentheses. Reviewers have to read past all of this to see what each class actually injects. I want these files reduced to plain, idiomatic Java with identical behaviour, so that the real logic stands out and later diffs against them stay small and meaningful.

Today `HttpAuthorizer_Bean` writes every override as `@Override()`. That covers `getIdentifier`, both `get` methods, `create`, `getTypes`, `getScope`, `getBeanClass`, `equals` and `hashCode`. Its constructor assigns `paramType0` through an explicit `(Type)` cast on `Class.forName(...)`. In `create`, each injected value is assigned as `(((X) provider.get(parent)))`, which is a single cast buried in redundant parentheses. This applies to `param0` and to the `controller`, `httpAuthenticator` and `identityProviderManager` fields. None of this changes meaning; it just makes the class harder to scan.

The cleanup is purely syntactic. `@Override` takes no members, so the empty parentheses can go. `Class` implements `java.lang.reflect.Type`, so assigning the result of `Class.forName` to a `Type` local is a widening reference conversion and needs no cast. The triple parentheses around each injection cast reduce to the cast alone. Precedence is unaffected because the cast binds tighter than the assignment.

I have to be careful about which casts are actually redundant. The suppliers are declared as raw `Supplier`, so `injectProviderSupplier4.get()` and its siblings return `Object`. That means the `(InjectableReferenceProvider)` casts must stay. Likewise, `provider.get(parent1)` goes through a raw provider, so the `(Instance)`, `(AuthorizationController)`, `(HttpAuthenticator)` and `(IdentityProviderManager)` casts are still needed; only the surrounding parentheses are noise. In `get(CreationalContext)`, the `(HttpAuthorizer)` cast on the result of `getActiveContext(Singleton.class).get(...)` also stays, because that call probably yields `Object` through the raw context API and the method is declared to return `HttpAuthorizer`. I would rather keep a cast that might be unnecessary than drop one and break compilation.

I am choosing not to go further, for example by adding generics to the raw `Supplier` fields so that the remaining casts disappear. That would change declared types and constructor signatures. It would ripple into whatever constructs these beans, and it goes beyond a readability pass. The same style applies across the sibling bean classes, and they need the same treatment so the set stays consistent. In `HttpAuthenticator_Bean`, the `(Type)` casts on `Class.forName` and on `WildcardTypeImpl.withUpperBound` are redundant, and so is the `(HttpAuthenticator)` cast on `proxy()`, since `proxy()` already returns that type. `QuarkusAsyncHealthCheckFactory_Bean` has the same `proxy()` pattern. In `SmallRyeHealthReporter_Bean`, the `(Supplier)` casts wrap `new FixedValueSupplier(...)` assigned to `Supplier` fields. Further files probably carry the same forms, so I should look for `@Override()`, triple parentheses and upcasts of this kind across the rest of the set.

Some things must not move. The identifier string in `getIdentifier`, the constant returned by `hashCode`, the exception messages in each `catch`, and the line-wrapped `provider0.get(parent2)` for `httpAuthenticator` all stay exactly as they are; only the parentheses and cast noise around them change. Order of evaluation is untouched: `Class.forName` with `initialize` set to true still runs at the same point, and each injection still happens inside its own `try`.

For verification, the main requirement is that every touched class still compiles and behaves the same. A build of the affected module should show that no needed cast was removed. Any existing tests that create `HttpAuthorizer`, `HttpAuthenticator` or the health beans and check their injected fields should pass unchanged. A reasonable extra check is a source-level assertion that no `@Override()` remains in these files, so the noise does not creep back.